The game screen's activity is hard to read and review. It passes bare numbers where the platform has named values: the system UI visibility mask, the window fullscreen flag, the audio stream type and the API level check. It also carries casts that do nothing, a raw untyped view cache and imports it never uses. A reader has to look up what each number means before trusting the code. The activity should read clearly in platform terms and compile without raw-type warnings, while full-screen immersive mode, the looping background music, the fragment setup and the delayed popup all behave exactly as they do now.

Today `hideSystemUi` returns early when `Build.VERSION.SDK_INT < 19` and otherwise calls `setSystemUiVisibility(5894)` on the decor view. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and `startBackgroundMusic` calls `player.setAudioStreamType(3)`. Each of these numbers stands for a named platform value. The fragment transactions cast `GameFragment.Companion.newInstance()` and `WinsTableFragment.Companion.newInstance()` to `Fragment`. The delayed popup casts `GameActivity.this` to `Context` and the anonymous runnable to `Runnable`. `viewCache` is a raw `HashMap`, so every lookup in `findCachedView` needs a `(View)` cast. All of this works, but none of it says what it means.

The fix is to spell out the intent without changing behaviour. I break 5894 into its flags. It is 0x1706, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000), OR'd together. The sum matches exactly, so immersive sticky mode stays as it is. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 3 is `AudioManager.STREAM_MUSIC` and 19 is `Build.VERSION_CODES.KITKAT`. I use that same constant both in the `@TargetApi` annotation and in the runtime guard, so the two cannot drift apart.

I considered adding a private constant for the combined UI mask. That would just hide a magic number behind a new name. Listing the flags where they are used is what makes the call readable, and it is the common Android idiom. For the view cache I make it `HashMap<Integer, View>`. This removes the raw-type warning and the cast in `findCachedView`. The caching behaviour itself does not change, and that includes the fact that it is never cleared.

The risky part is removing the casts. Dropping `(Fragment)` only compiles if both companions' `newInstance()` return a support `Fragment` subtype. That is probably true, since the transactions go through `getSupportFragmentManager`, but I still need to check the Kotlin return types. The `Context` and `Runnable` casts are widening casts and can go without risk. For `rootView` I type the variable as `View` instead of casting to `ConstraintLayout`. The only call on it is `setOnSystemUiVisibilityChangeListener`, which `View` provides. This also means a change to the root type in `activity_game` would not cause a `ClassCastException`. With these casts gone, the `Context`, `ConstraintLayout` and `Fragment` imports are unused, and `AudioManager` and `WindowManager` need to be imported instead.

The same kind of cleanup is happening in `MainActivity`: named scrollbar and cache-mode constants, `LOLLIPOP` in place of 21, and dropping unused widget imports and repeated web view lookups. Keeping both activities to one convention makes sense. Nothing outside this activity depends on the values here, so no callers need changing. The order of operations in `onCreate` stays the same. `setContentView` still runs before the first `findCachedView`, music still starts before `onResume`, and the popup is still posted with the 1500 ms delay.

Because this is meant to leave behaviour unchanged, a test should pin the equivalences rather than anything new. It should check that the combined visibility flags equal 5894, that `FLAG_FULLSCREEN` is 1024 and that `STREAM_MUSIC` is 3. A Robolectric-style check can also confirm that after `onCreate` the decor view carries that visibility mask and the window has the fullscreen flag set. A further check can cover the branch below KitKat, where the bars are left alone, and confirm that the game fragment is still added under `GameFragment.Companion.getTAG()` on a fresh start but not when there is saved state.